The debit cards navigator refers to its helpers (the null checks, the map and pair builders, the bundle builder and the JSON element type) through names that are unclear and do not match the standard Kotlin, AndroidX and Gson names the sibling navigators now use. It needs to read and build against those standard names. Separately, the manage card screen gets its extras as a plain map string rather than as JSON, so a reader expecting JSON under the manage card extras key cannot parse it. Routing and argument building must otherwise behave exactly as before.

Right now the constructor builds `fragmentRoutes` from eleven route-name pairs through calls named `MapsKt.g` and `TuplesKt.to`. It null-checks its two parameters with `Intrinsics.h`. `getAlbeVelArguments` picks a branch by comparing `fragmentClass` with `Intrinsics.d` and, in every branch except the manage card one, null-checks the extras map with `Intrinsics.g`. The extras are typed as `Map<String, j_2>`, and the helpers come from packages named `du`, `st`, `tt` and `v3`. Those names are unclear and do not say what they do. The other navigators in the project are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `androidx.core.os.BundleKt` and Gson's `JsonElement`, so this file should use the same names. Then it reads the same way and compiles against the same libraries.

The mapping is one to one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, `MapsKt.g` becomes `mapOf`, and `j_2` becomes `JsonElement`. I keep every message string, every route key and every class in the route map as they are. The three start routes (pin change, block and unblock) must still point at `PinChangeStartFragment`, because the comment there relies on them sharing its argument building. The branch order and the null result for screens with no branch also stay the same.

The one change in behaviour is the `ManageCardFragment` branch. Today it puts `fragmentData.getExtras().toString()` under the qualified key `co.dorrevia.debitcards.ui.managecard.ManageCardFragment.extras`. `Map.toString` gives a `{key=value}` form with no quoting, which is not JSON. Any value holding a comma, an equals sign or a nested object makes the string ambiguous. The receiving screen probably parses that string as JSON, so it gets nothing usable. I serialize the map with `new Gson().toJson(...)` instead. Gson handles `JsonElement` values directly, so nested objects, arrays and strings come out as proper JSON. I considered building a per-field bundle the way the other branches do through their companions. But the comment says this screen takes the whole map as one string under that key, and changing the shape would mean changing the reader too. Keeping the key and the single-string format limits the change to the encoding. The wallets navigator is getting the same Gson treatment for its home screen extras, so the two stay consistent.

There are some edge cases. An empty extras map becomes `{}`, which still parses. If `getExtras()` returned null, the old `toString()` call would throw. `Gson.toJson(null)` produces the string "null" instead, and the reader would then need to tolerate that. The other branches still null-check extras before use, and whether this branch should too is worth a look. A new `Gson` instance per call is cheap enough for a navigation event, so I won't add a shared instance.

Beyond this file, the code that reads the manage card extras needs a look to confirm it parses JSON under the same key. Callers that pass `Map<String, JsonElement>` into `toBundle`, `createArguments`, `buildArguments` and `createArgs` should already match once the element type is spelled with its real name, but their signatures should be checked against `JsonElement`.

A test should build `AlbeVelData` with extras that include a nested object and a string containing commas. It should then check that the manage card bundle's string parses back into an equal JSON object under the exact qualified key. It should also check that each route name still resolves to its class, with the three start routes resolving to `PinChangeStartFragment`. Finally, it should check that unhandled screens get null arguments and that passing null for any parameter throws with the parameter's name.